The calendar picker test for the S8 flow checks that the photo grid fits on the first screen, but it never checks the picked-count text. That text colours its total white. If it loses its dark bar, the count becomes unreadable and the test still passes. The test should catch that.

Right now CalendarS8ToCartTest lays out the picker and checks that photoRecyclerView sits within GridTaps.HEIGHT with more than a third of it. It then checks what a folder row holds. The selected_count view, whose total is painted white, is never looked at. If a layout change dropped or lightened the bar behind it, the white digits would disappear against a light background without any test failing. ClassicBookTest already has an inline check of this kind for btn_download: it reads the ColorDrawable and requires R+G+B under 3*128. I am lifting that into a shared GridTaps helper. It walks up from the text to the nearest view with a ColorDrawable background and asserts that colour is dark.

The walk upward matters because the dark colour usually sits on a parent bar, not on the count TextView itself. If the walk runs out of parents without finding a colour, that should fail too, not pass silently. The same helper can then cover the count views in the other pickers. In this test, one call on selected_count after the grid check is enough. It pins down that the nearest colour under the count is dark.